The playlist manager misbehaves in three ways. When a playlist file exists but cannot be read, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the service reports the error but then carries on into the expanded/failed handling. On a successful expansion, AudioService is told about the unexpanded input playlist and not the expanded one. Listeners should see ERROR_LOADING for a failed read, nothing further after a cancellation, and the expanded playlist on success.

Today, after the loader runs, the code handles only the not-cancelled, not-failed path, where it sets STALE or FRESH. When the loader reports failure, nothing touches the status, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING name as extra.STATUS, and the comment there admits it. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. The one new status gives the same answer as when the loader throws or the file is otherwise unreadable, which is better than inventing a separate value. A cancelled load still leaves LOADING, and that is unchanged. The broadcast comment should then list ERROR_LOADING as covering a reported failure too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, inputPlaylist.id), but then falls through to the code below. That code probably goes on to the expanded/failed handling, which could overwrite the status or send a second broadcast. A plain return right after the error broadcast stops that. Wrapping the rest in another else would nest an already deep method further.

On success, AudioService.onPlaylistExpanded currently gets inputPlaylist. The listener is meant to learn about the expansion, so it should get expandedPlaylist. The call still runs before sCurrentPlaylist is replaced, and the comment will say it gets the expanded playlist. The other PlaylistManager variants have the same three faults, so they need the same fixes.

Tests should pin down three things. A failing loader leads to status ERROR_LOADING and a broadcast carrying that name. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place. onPlaylistExpanded receives the expanded instance.